The gateway channel code no longer compiles against the reorganized MTA admin packages, because the config-file class has moved into a config subpackage. Separately, asking a channel whether it is modified can fail when no backup of its values exists yet. Both problems should be fixed.

LegacyChannelImpl still imports MTAConfigFile from the mta package. That class now lives under mta.config, and other files are being moved the same way, such as HostName going to mta.common. The fix for the build is only to update the import. In isModified, the current code calls v.equals(backupValues) without any guard. When backupValues has never been set, which is probably the case right after construction or before any commit/backup cycle, the comparison either throws or compares against null, depending on how equals is written. ChannelValues' equals still needs a look.

I'll treat a missing backup as "nothing to compare" and rely on updatesPendingCommit alone in that case. I'm not making up a fresh backup on demand, because that would hide real edits. A test should cover three cases. A freshly built channel with no backup must report unmodified unless updates are pending. A channel with a backup must still report a change once v diverges from it. updatesPendingCommit alone must still return true.